LocationUtil.createLocation currently hands back a plain CFGLocation. Callers and other tooling probably expect locations to be machine constraints, so a location made here does not behave like one made elsewhere. The method should still return something typed as CFGLocation, but it should be a machine constraint.

Right now createLocation asks Common_ConfigurationFactory.eINSTANCE for a bare CFGLocation. It then sets the name, description and hostname and returns it. The class comment says it makes locations and the XMI resources they live in. Code elsewhere that looks for a machine constraint in a location (by instanceof check or by its EClass) would probably not match these objects. The fix is to call the factory's createCFGMachineConstraint instead. I am assuming, and should confirm, that CFGMachineConstraint extends CFGLocation. If it does, the return type and the setName, setDescription and setHostname calls compile unchanged, so callers need no changes. I will also update the class comment to say that locations are machine constraints.

Subclassing or wrapping in this util would be more invasive than switching the factory call. One side effect needs a look: XMI resources saved from now on will record the machine-constraint type. I should check whether any existing test data or readers expect the plain CFGLocation type. A test should confirm three things. The returned object is a CFGMachineConstraint. Its name, description and hostname match the arguments. Its type is still the same after it is saved to and loaded from an XMI resource.